Signed documents with extensions that are not three letters long get the wrong extension. A file named "informe.docx" comes out as "ocx", and "datos.7z" as ".7z". Separately, ZIP files are labelled "7z" when the extension comes from the MIME type. Extensions should reflect the real file type whatever their length, so that downloaded or stored documents open correctly.

Today `getExtension` takes the file name attribute, or failing that the description, and simply keeps its last three characters. That only works for three-letter extensions. Four-letter ones like "docx" or "xlsx" lose their first letter, and shorter ones like "7z" or "gz" keep the dot. The fix is to take whatever follows the last dot. The existing three-character behaviour stays as the fallback when there is no dot, because a description with no dot may already be a bare extension and I don't want to change that case. Since both branches need this, I'll put it in one small private helper instead of writing it twice. Edge cases: a name ending in a dot gives an empty string, and a name like "archivo.tar.gz" gives "gz". Both seem acceptable.

The MIME map has a separate bug. "application/zip" is put in twice, so the second value, "7z", overwrites "zip". I'll key 7z under "application/x-7z-compressed" so that ZIP maps back to "zip". Tests should check "informe.pdf", "x.docx", "a.7z", a name with no dot, and that a ZIP MIME type resolves to "zip".